The page size of 20 is written out as a bare literal in many list screens: the search and product lists, the order and appointment lists, and the visitor list. Each screen repeats it in the PageSize it sends, in the page-number calculation, in the step that advances the offset, and often in the "short page means last page" check. These copies must all agree, and code comments warn about that. We want one shared page size that all of these places follow, so a future change to it cannot leave pages overlapping, skipping or stopping too early.

In the search fragment, onPullDownRefresh advances startIndex by 20. getProductListTrust and getProductListFund both send PageSize 20 and compute a 1-based PageIndex as (startIndex + 20) / 20. That gives page 1 at offset 0 and page 3 at offset 40, but only while all three numbers agree and startIndex stays a multiple of the page size. Nothing enforces that agreement. Comments such as "PageSize must stay equal to the step of 20" are the only guard. ProductListFragment, CommitOrderFragment, OrgCommitOrderFragment, AppointmentOrderFragment, OrgAppointmentOrderFragment and VisitorFragment repeat the same arithmetic, and several of them also test length < 20 or >= 20 to detect the last page.

I'll replace each literal with one PAGE_SIZE constant: the step, the PageSize argument, the PageIndex formula and the end-of-list checks. Another option is to hoist the whole PageIndex computation into a helper, but that changes more call shapes for little gain. A single shared value is enough to make the four uses impossible to drift apart. The constant has to be reachable from every fragment. Most of them extend BasePtrGridViewFragment or BasePtrListFragment, but VisitorFragment extends BaseFragment, so I still need to check where the constant lives so that all of them see the same value. The comments that say "must stay in step" become unnecessary and can go. Comments that quote 20 in examples stay accurate only while the value is 20.

A test should pin down three things: startIndex 0 sends PageIndex 1, one pull-down advance sends PageIndex 2, and the PageSize argument equals the advance step. For the list fragments, a response with exactly PAGE_SIZE items keeps paging, and one with fewer marks the end.